The guild screen and several neighbouring screens (the auth gate, the shop, offer cards and the guild profile dialog) get their shapes, paddings, button labels, dialog and back handling from one catch-all helper class, `d14`. Its members are single letters such as `a0`, `F`, `G`, `I`, `N` and `x`, so a reader cannot tell what a call does without jumping to it. I want these call sites to use references whose names say what they are. Layout, labels and behaviour must stay exactly as they are today. The point is readability and easier maintenance, not new features.

Today almost every layout call in this file goes through `d14`. `d14.a0` is the rectangle shape passed to `xx1.m` for backgrounds and is also held in locals named `rectangle`. `d14.F(modifier, h, v)` applies symmetric padding. `d14.G(modifier, a, b, mask)` applies padding where the trailing mask, here 1 or 2, marks one argument as defaulted. `d14.I` sets the four sides separately, also with a mask. `d14.n(32.0F)` builds padding values, `d14.e` opens the guild profile dialog, and `N`, `O`, `P`, `Q`, `R`, `v`, `w`, `x` and `y` are the content lambdas passed to the text, filled and outlined buttons. None of these names says any of that, which is the whole problem.

I'll split the members by what they are. The shape goes to a named singleton, `RectangleShapeSpec.INSTANCE`. The three padding forms go to `LayoutDefaults` as `paddingSymmetric`, `paddingDefaults` and `paddingEach`, because other screens use them too and they are not guild-specific. The button labels, padding-all, padding values, the dialog and the back handler go into a new `GuildUiParts`. Each label there is a named constant backed by a `GuildScreenRenderer` case: 14 to 18 for withdraw, up, down, edit and delete, 26 and 27 for accept and decline, 28 for choose rank, and 29 for the default case, "Entfernen", which is the remove label. I could rename inside `d14` instead, but then every unrelated helper would still live in one class. I could also call `Widgets.dialog` directly at each call site, but a thin named wrapper keeps the call sites short and keeps their argument shapes as they are.

The thing most easily broken is the defaults mask. A call like `G(base, 18.0F, 0.0F, 2)` differs from `G(..., 0.0F, 8.0F, 1)` not only in its paddings but also in that last integer, and `I(..., 10)` and `I(..., 13)` likewise. So `paddingDefaults` and `paddingEach` must take the same argument order and the same mask meaning. Every call keeps its exact numbers. I'm doing a mechanical rename, not re-deriving any padding.

The same goes for the composer `changed` bits. The label and dialog swaps leave the shifted masks untouched, for example `dirty >> 9 & 0xe | 0x30000000` for withdraw and `dirtyAll >> 3 & 0xe | 0x180` for the dialog, and the button defaults arguments 506, 490 and 504 stay as they are. Changing a content lambda must not change how the composer decides to skip a group. Each label constant has to be one shared instance, like the old static fields, and not a new object per call.

Beyond this file, the auth gate, the shop composables, the offer card and `GuildProfileDialogContent` use `d14.a0`, `d14.E`, `d14.F`, `d14.G` and `d14.h`, so they need the same renames. Comments that name `d14.e` and `d14.h` must be updated to the new names, or they will mislead. Once nothing points at `d14`, it can probably go, but I still need to check whether anything else in the project uses it.

Tests should cover behaviour, since a rename breaks silently. Each named label must render the text it rendered before, including "Entfernen" from the default case. The tab bar, the member rows and the invite card must keep their current padding. Dismissing the guild profile dialog must still call `onDismiss`. The back handler must stay disabled when the back action is Exit, which is the auction tab with nothing open, and must call the back action otherwise.